The word-of-mouth review list fragment talks to its quick adapter through one-letter calls: `a`, `b`, `c`, `e`, `f`, `k`, and a listener type `a_2` with a method `a()`. Nobody can tell what each call does without looking it up. One name, `a`, means three different things depending on its argument.

I want this screen to use the adapter's readable, named API, such as `setOnLoadMoreListener`, `getData`, `setNewData` and `loadMoreComplete`. That brings it in line with newer screens and lets maintainers follow the paging and empty-view logic. The screen's behaviour must stay exactly the same.

Here is what the fragment does now. It builds the adapter with no data and registers a load-more callback through `adapter.a(new BaseQuickAdapter.a_2(){ a() })`. That callback calls `presenter.replyKoubei(carId, menuId, isCarSeries)` and reads those fields when it runs, so it follows any car switched in by an event. Both item-click and child-click handlers get the list through `adapter.e()` and index it by position. In `showKoubeiList`, an empty list while `adapter.k()` is null inflates the "暂无口碑" view and hands it to `adapter.f`, and then the list goes to `adapter.a(list)`. The load-more result path calls `adapter.a(true)` for an empty page, and otherwise calls `adapter.b(list)` followed by `adapter.c()`.

The real problem is that `a` is overloaded three ways: listener registration, replacing the data, and ending paging. A reader can only tell them apart by the argument type. I map each call to its named counterpart. `a(listener)` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. `e()` becomes `getData`, `k()` becomes `getEmptyView` and `f` becomes `setEmptyView`. `a(list)` becomes `setNewData`, `a(true)` becomes `loadMoreEnd(true)`, `b(list)` becomes `addData` and `c()` becomes `loadMoreComplete`.

I'm not wrapping the adapter in a helper or subclass with nicer names. The library already exposes these names, and the new promotion list screen calls them directly, so an extra layer would add indirection without benefit.

Behaviour has to be preserved exactly. The empty-view check keeps both conditions, so an empty page does not inflate a second view when one is already set. The `true` argument to `loadMoreEnd` stays. `addData` still comes before `loadMoreComplete`. `hideLoading` still runs at the end of both paths.

The same mapping is needed in the subscription detail and search screens, and I have to read each overload there carefully. In the search screen, `b(headerView)` is `addHeaderView`, not `addData`, so `b` is not always a data call. The search input's marker listener type probably needs a matching rename too.

Tests should pin down several things:
- A first empty page sets the empty view once, and the list reaches `setNewData`.
- A non-empty first page sets no empty view.
- An empty load-more page calls `loadMoreEnd(true)`.
- A non-empty load-more page calls `addData` and then `loadMoreComplete`.
- Tapping item `i` resolves the bean from `getData().get(i)`.
- After switching cars, the load-more callback passes the current `carId`, `menuId` and `isCarSeries`.